The share-screen click listeners such as TextClickListener are hard to read. The constructor takes an anonymous `i`, the switch runs on a redundant copy of `action`, and each branch declares an unused local that reads `ShareActivity.DEFAULT_FLAG`. Clean these up so the code reads clearly, with click behaviour left exactly the same.

Today TextClickListener's constructor takes `int i` and stores it in `action`. onClick then copies `action` into a local `i` and switches on that copy. Case 0 and the default branch each declare a local (`i2`, `i3`) set to `ShareActivity.DEFAULT_FLAG` that nothing ever reads. The branch logic is unaffected by any of this. It checks `this$0`, then either toggles against the Text string before openGallery, or launches ShareToFacebookCoroutine through AdConfig.launch. The only cost is noise for the reader.

I'll rename the parameter to `action`, switch directly on the field, and drop the dead locals. The same pattern shows up in the Backgrounds, Neon, FilterBlur and Share listeners, so I'll clean those up the same way to keep them consistent. The one thing to confirm is whether reading `DEFAULT_FLAG` has side effects. It is probably a plain constant, but that needs a look. A test should pin down that action 0 still closes the screen or switches to gallery, and that the default branch still starts the coroutine.